Code that talks to the Kandy SDK reaches its main parts through single-letter static accessors on `KandySdk`: `b()`, `c()`, `d()` and `e()`, with `e().h()` and `e().e()` beneath them. Nobody reading a call site can tell which part is meant without looking it up. That makes connection, login and profile code hard to review and easy to get wrong. The accessors should have descriptive names that say what each returns: session, signup, connection, and the service group with its profile and history services. Every call site in the app should use those names, and runtime behaviour should not change.

Today the connection manager reaches into the SDK through bare letters. It uses `KandySdk.d()` to register itself as a listener, to log in with a token (`a(user.i(), registrationListener)`) or with a `UserAddress` and password, to log out, to go to sleep, and to read the `ConnectionStatus` for `getConnectionState()` and `isConnected()`. It uses `KandySdk.b()` to fetch the current user, which it casts to `z`, to clear that user on session expiry, and to store the server configuration. It uses `KandySdk.c()` for header enhancement registration, the carrier check, and one `OperationCallback`-based request. Other classes follow the same pattern. `UserMenuFragment` calls `KandySdk.e().h()` for profile work. `HistoryFragment` calls `KandySdk.e().e()` to delete history. `TimeUtils`, `KandyAccess` and `FringersLocationActivity` read session data through `b()`.

The problem is readability, not behaviour. A reviewer who sees `KandySdk.d().a(this)` next to `KandySdk.b().a(null)` cannot tell that one registers a connection listener and the other clears the session user. So I want each accessor to carry a name tied to what it returns. Judging by how each result is used, `b()` is the session, `c()` is signup and provisioning, `d()` is the connection, and `e()` is the group of services. Under that group, `h()` is probably the profile service and `e()` the history service. I plan the names `getSession()`, `getSignup()`, `getConnection()` and `getServices()`, with `getProfile()` and `getHistory()` on the services object.

I keep the scope to a rename at the entry points. I could also rename the methods on the returned objects, such as `a`, `b`, the `z` user type and its getters `i()`, `j()`, `k()`, `d()` and `e()`. That would spread much further and mix a mechanical change with guesses about meaning that are harder to check. The listener callbacks (`a(int, String)`, `a(HeaderEnhancementInfo)`) override SDK interfaces, so renaming them would also touch those interfaces. For now only the `KandySdk` accessors move to clear names, and every argument, cast and callback stays as it is. Wrappers that call through to the old letters would also work, but they would leave two spellings in use, so I would rather update all callers at once.

Edge cases are few because nothing changes order or logic. I need to keep the exact object each call reaches. The static methods `getConnectionState()` and `isConnected()` must still read the same status object. The token-refresh path and the broadcast-receiver path must still re-register through the connection object with `user.i()`. The `unregistrationListener` must still remove `FringConnectionManager.this` from the connection. I also need to keep the two different `e()` levels apart: `KandySdk.e()` is the service group, and `e()` on that group is history.

Beyond this class, `ConnectionMonitor` and `ActiveCallLogger` add and remove connection listeners. `UserEmailRegistrationActivity`, `SmsAutoValidation` and `UserNoSmsCodeActivity` call signup. `UserMenuFragment` calls both signup and profile. The time, account and location helpers read the session. `KandySdk` itself has to expose the new accessors, and other callers in the project still need a look so nothing keeps using the letters.

For testing, the main guard is that the project compiles with no remaining reference to the old accessors. A focused test should check that each new accessor returns the same instance the old letter returned: session, signup, connection, and profile and history under services. That way a mix-up such as swapping history and profile fails loudly. A smoke run through login, logout, session expiry and profile photo upload would confirm that the flows through this manager behave as before.